ConverterHelper's findLastItem marks its nullable list parameter and its nullable return value with an opaque `yo8` annotation. Tools, readers and Kotlin callers cannot tell from that marker that null is allowed. It should use the standard Nullable annotation, the same one other classes are moving to.

Right now the static findLastItem and Companion.findLastItem both put `@yo8` on the return type and on the list parameter. The body clearly treats the list as optional, because it checks `list == null`. The RichTextType is treated as required: it is dereferenced immediately by `richTextType.getClass()`, which throws on null. So `yo8` means nullable, but its name says nothing. The fix is to import android.annotation.Nullable in place of unnamed.yo8 and swap the annotation in all four places. The other classes in this sweep, including QuoteData and TableDataItem, replace Nullable2 and Nullable3 the same way, so this file should follow.

`@gg6` is also unclear, but I'll leave it as it is, since I don't know what it marks. Behaviour doesn't change. The only thing to check is that nothing else in this file still uses `yo8` once the import is gone; a compile confirms that. No new runtime test is needed beyond the existing ones for the null-list path.